The price calculation code in ProductAttrItem uses a one-letter local, `b`, for the casted spec item in two places. This makes the price formula harder to read. Related views and adapters use similarly vague names such as `specsBean1`, `custom`, `productItem`, and `currentNumber, step`. I want these locals and parameters to describe what they hold, so the pricing and selection code is easier to follow. Behaviour must stay exactly the same.

ProductAttrItem has two price loops. Each adds the `specPrice` of a CupBean once and sets `hasCup`. Each casts a SpecsBean to a local named `b` and adds its `specPrice` multiplied by `selectAmount`. When `selectAmount` is zero or less, that counts as one unit. The loops are identical apart from a comment in the first. The name `b` says nothing, and I will call it `spec` in both loops. I considered pulling the shared formula into a helper, but I keep this a rename only, so both loops stay line-for-line the same and no logic moves.

The same cleanup goes across the related files. In GoodsAttributeView the loop variable `specsBean1` becomes `spec`. In GoodsSpecGroupView the `custom` flag becomes `repeatable`, since it decides whether a row's max limit is the group's `maxSelect` or 1. In ComboGroupAdapter the loop variable becomes `product`, and the listener parameters get names that match what they carry. Those listener names should probably be checked against GoodsNumberView's interface. No test should change. The existing pricing results, including the zero-amount-as-one case, should stay exactly the same.